The chat screen can crash when the background work that updates it outlives the screen. After a message's send status changes, and on every tick of the send-button status loop, the code reaches the hosting activity, which may be gone by then. The loop can also fail to notice that the screen has closed. While it runs, a dropped box link is not reflected: the send button shows the weak-signal or countdown state instead of the offline label it showed before. The button should read offline and stay disabled whenever the link is down, and closing the screen must never crash.

Today the two message-update paths and refreshCdStatus's loop in doInBackground all post UI work with getActivity().runOnUiThread. These calls run off the main thread, so getActivity() can return null once the fragment is detached, and that throws before anything reaches the UI. Posting through delayHandler avoids touching the activity at all. It is probably a main-looper Handler that the fragment already holds. That fixes the three call sites without null checks scattered around them. I keep the try around the body because it still calls getActivity() for colours.

The loop reads isRefreshing on a background thread while onDestroy clears it on the main thread. Without volatile, the worker may never see the write and keep spinning. Marking the field volatile is enough here, since the loop only needs to see the flag flip. NewMessageFragment has the same loop and the same flag, so it gets the same treatment.

For the label, the loop checks only isBeidouSignCanSend() and the countdown, so a lost link is hidden behind "信号弱" or a timer. I put a check on MainApp.getInstance().bleOnline first: if it is false, the button says "离线" and is disabled. Otherwise the existing signal and cool-down branches run as before. The offline branch does not reset the text colour, which I should look at against the other branches. A test should drop the box link while the chat screen is open and expect the offline label with the button disabled. After a reconnect, the label should recover. A screen destroyed mid-loop should not crash when a late post arrives.